The charge fragment base class does not build against the libraries and shared classes it uses. Its list layout manager is created with arguments that do not fit the RecyclerView constructor, and it reaches the billing view model's error and order streams and the user manager singleton under names that do not resolve. I want the diamond and coin charge screens to compile and behave as intended: a vertical list, billing errors shown, and successful orders refreshing the wallet.

Right now `setupViews` builds `new LinearLayoutManager(false, 1)`. No RecyclerView constructor takes those arguments. It then observes `googlePayViewModel.errorMessage` and `orderResult`, and refreshes the wallet through `UserManager.SingletonHolder.INSTANCE`. The sibling screens still use `SingletonHolder.INSTANCE`, but `DiamondChargeFragment` already uses `SingletonHolder.instance`. So the accessor I should use is `instance`, not a new alias. The view model streams are probably exposed as `errorLiveData` and `orderLiveData`, but I still need to check that in the view model itself.

For the layout manager I use the real three-argument form: the activity as context, orientation 1 (vertical) and `false` for reverse layout. That keeps the list vertical and unreversed, which is what the bad arguments seem to have meant. `getActivity()` can be null if the fragment is detached. `setupViews` should only run while the fragment is attached, but that call order is worth a quick look. The observer bodies stay the same. On an error the loading dialog closes and the message shows. On an order it toasts, closes the loading dialog, fetches the wallet and opens `DiamondSuccessDialog`.

`ButtonBinder` hands itself to `ActionClickListener` with code 3. That listener probably needs to reach the owning fragment through the binder, so I expose the outer fragment as a public final field. The same renames have to go through `CoinMissionFragment`, `WithdrawResultObserver`, the wallet activities and `FeedbackSubmitCallback`. A test should check that the list lays out vertically, and that an emitted error string dismisses loading and shows the text. It should also check that an emitted order leads to exactly one wallet fetch and opens the success dialog.